The dialog setup in the market item screen is full of explicit casts on view lookups (EditText, TextView, ImageView). These are redundant with the current SDK's generic findViewById, so the IDE flags them and they clutter the code. The same cleanup is wanted here as across the other fragments' dialogs, with no change in behaviour.

In ItemMarketFragment, the account dialog looks up edt_account, txt_description, txt_check_account, imgCancel, imgOk and imgClose through dialog.findViewById, each wrapped in an explicit cast. The declared variable types already say what each view is. So if findViewById is generic, which the matching cleanup in VoucherFragment and AgencyVipFragment suggests, the casts are pure noise and lint marks them as redundant. I'll drop only the casts and keep the declared types, the final modifiers and the view IDs as they are.

The inferred type then comes from the variable, so a wrong layout type still fails at runtime with the same ClassCastException as before. The failure just happens at the assignment without an explicit cast. I'm leaving the surrounding logic alone: the width * 5 / 6 layout, the SpannableString for "Kiểm tra", and the click listeners. The sibling fragments get the same treatment, including the redundant (int) casts around Math.round on floats in BoxFragment and BoxGiftFragment. No new tests are needed beyond a build and a quick check that the dialog still opens and its buttons respond.